The merge screen's code is cluttered with redundant constructs that lint keeps flagging. Local variables shadow the activity's own fields right before the merge task starts, a file-name helper stores its result only to return it, and the FileProvider authority is built with a pointless toString() on a String. Tidy these up without changing behaviour.

When two videos are selected, the click handler in MergeActivity adds path1 and path2 to the front of videosToMerge. It then declares locals named workingPath and videosToMerge that simply copy MergeActivity.this's fields before starting MergeVideos. Those locals shadow the fields and add nothing, since they hold the same references. Dropping them lets the constructor read the fields directly, and the list reference passed in is the same as before. readFileName assigns file.getName() to a temporary before returning it. The above-API-23 branch calls toString() on getPackageName(), which already returns a String. I return the name directly and concatenate the package name as is.

The authority string keeps the ".myfileprovider" suffix, so it still has to match the declared provider. The same clean-up is probably worth doing wherever the pattern repeats: redundant view casts, empty-string concatenation in setText, and the same authority expression in the trimmer and blur screens. A manual check should confirm that merging still receives both selected paths in preview order and that sharing on newer devices still resolves the content URI.